When a user picks an embedded subtitle from an MKV file, nothing visibly appears on screen. The subtitle ids reported for embedded tracks ("embedded-3") do not match what the playback engine knows about the file's own subtitle tracks, so the choice never reaches the engine. Picking an embedded subtitle should show that track's cues during playback.

Right now the item JSON describes an embedded subtitle with an id like "embedded-3". The player stores that value in ActivityLauncher.currentRequest.selectedSubtitleId and updates subtitleValueView to "English", so the UI looks correct. The engine, though, probably names the MKV's text tracks by their container track number, which is just "3". Since "embedded-3" never matches, the player view's subtitle output stays empty. I would rather emit the bare track number from the side that builds the subtitle list than keep a prefix and strip it in the player. That way the id the UI stores and the id the engine reports are one and the same, with nothing to map between them. The "source":"embedded" field already says where the track comes from, so the prefix adds nothing.

The fixture in PlayerJobsTest and the expectation in FolderGenreActorTest both need "3" in place of "embedded-3". The player test should not stop at checking the stored id, because that part can pass while playback is broken. It should take the PlayerView in videoHost, run until its subtitle view shows the file's first cue, "Hello from the box.", and fail if it never does. I still need to look at whether external subtitle ids could now clash with bare track numbers.